In the product detail comment list, the like button on each comment does not keep its own state. After liking or unliking, scrolling the comment away and back can show the old count and icon again. Likes on one comment may also affect how the next tap on another comment is counted. Each comment's like status and count should follow that comment alone, toggle correctly on every tap, and survive the row being redrawn.

Right now the click handler works from values captured outside the comment itself. It uses mstatus, which is the status the row started with, plus a dianzanTag flag and a parseInt counter. It adds or subtracts depending on both the original status and the flag, then writes the counter into zansizeTv. None of this goes back into the comment object, articlelist. When the adapter redraws the row, it probably rebuilds from articlelist's stale mstatus and likenum, so the tap seems to be lost. If dianzanTag or parseInt live at adapter level, one comment's taps also leak into another's. That needs a look, but the four-branch logic is fragile either way.

I want the comment object to be the only source of truth. On a tap, if articlelist.mstatus is "0", I set it to "1" and increase likenum by one. Otherwise I set it to "0" and decrease likenum; either way I swap the icon, and then set zansizeTv from articlelist.likenum. This is simpler than patching the flag logic, and a redraw then sees current values. Any status other than "0" now counts as liked.

likenum is parsed with Integer.parseInt, so a null or non-numeric value would throw. Whether the server ever sends one needs checking. I should also check that getView draws the icon and count from articlelist, and that the request sent with the token matches the new status.

A test should cover two taps on one comment returning to the original count. It should check that liking two different comments raises each by one. It should also check that the state holds after the row is recycled.